In MovieOverviewFragment, dummyView is a static field. Every instance therefore shares one view reference, and onStart logs the height of whichever instance was created most recently instead of its own. Each fragment should work with its own view, and a static should not keep a destroyed fragment's view alive after it is gone.

Right now dummyView is declared public static. onCreateView assigns it and onStart reads its layout params height for a log line. Because the field is static, any second instance of MovieOverviewFragment overwrites it. An earlier fragment's onStart can then report another fragment's view, and after the fragment is destroyed the class still holds its view, and through it the context. The comment in onStart even spells out this "most recently created instance" behaviour.

The fix is to make dummyView an instance field and cut the comment down to the ordering guarantee: onCreateView runs before onStart. I keep it public for now. Because it is no longer static, any other class that reaches it statically, as MovieOverviewFragment.dummyView, will stop compiling, so those callers probably need a fragment instance passed in. I still need to look for them. A test should create two instances and check that each one's onStart reads its own view's height.